WsUploader no longer builds. Its OkHttp setup calls builder and client methods with short, unclear names that are not OkHttp's public API, and its frame handling uses RecordFrame accessors that no longer match that class. The uploader should again set a 120000 ms connect and read timeout, request the upload URL, stop the client's executor threads after connecting, and send frames as before.

Today enqueue wraps each buffer in a RecordFrame and marks it with setText(isEnd). flushQueue checks isText() to decide whether to send the bytes as a UTF-8 string or as a ByteString. The RecordFrame accessors are now setRecording and getRecording, probably because RecordFrame itself changed; that class still needs a look. I keep the meaning exactly as it is: the flag still comes from isEnd, and a frame with the flag set is still sent as text. Only the accessor names change.

In connect, the builder calls i and C, the request call q, and client.k().d() have unclear names. I replace them with OkHttp's real methods: connectTimeout and readTimeout, both 120000 ms, then url(upUrl), then dispatcher().executorService().shutdown(). The timeouts, the URL with its userNumber query, the listener, and the order of flushQueue and newWebSocket stay as they are. I leave the rest of the connection logic alone. Other places that build an OkHttpClient, or that set or read the RecordFrame flag, should be checked for the same problem. A test should confirm that an end frame goes out through the text send and other frames go out as binary, and that the client is built with both timeouts.